The add-device help pages (reset help, LED check, no-Wi-Fi help) each build the same screen by hand: a padded vertical layout with one line of instructions and a few buttons that ask AddNewDevice to show another step. Each fragment carries its own copy of the button helper and its own context field. Any fix or styling change has to be made three times and the copies can drift. These pages should share one way of building them, with the same texts, buttons and steps the user sees today.

Today AddNewDeviceSetFragment stores getActivity() in a mContext field. In onCreateView it builds a LinearLayout with 15 dp padding, a TextView holding the reset instructions, and two buttons made by a private stepButton(label, step). Each button sends GetuiApplication.sendbroadcast with B_AddDevFatherFragment_REQ, I_AddDevFragment and its step name. The LED-show and no-Wi-Fi fragments hold the same code almost line for line. Only the text and the label/step pairs differ: the LED page has three buttons, the others two.

I'll put one static builder on AddNewDeviceSetFragment. It takes a Context, the info text, and a varargs list of label and step strings in alternating order. It loops over the list two entries at a time and adds one button per pair. The three fragments call it from onCreateView with getActivity() and drop their mContext field and their copy of stepButton. I considered a shared base class. FragmentTemplete is already the parent and these pages add no state, so a static helper is simpler. Varargs pairs make call sites short. A pair array or small label/step objects would be more type-safe, but that costs more for three callers. The catch is that an odd-length list would hit i + 1 past the end and throw. I'll note in the javadoc that the list runs label, then step, and keep every call even. Each button's final local step keeps the click capture right per iteration. Every fragment still sets is_in_adddev_father_flag to false before building the page. In the other two fragments the now-unused Android widget, BroadcastType and StaticData imports go away.

A test should render each of the three pages. It should check the info text and that the button labels appear in order. Clicking each button should broadcast that button's step: "wifi", "set" or "Choose_type" as currently paired.